The dispatcher's callback methods are cluttered with single-use local variables. In onPreferenceClick and in several switch cases of the observer and activity-result paths, the target is cast into a named local that is used exactly once, right on the next line. This makes the type-keyed branches longer and harder to scan side by side. The wanted outcome is a tidier dispatcher with shorter, uniform branches. Behaviour must not change: the same methods get called, with the same arguments, for the same type values.

Today CallbackDispatcher selects its action from a numeric type and a stored target. For type 12, onPreferenceClick casts target to Runnable into a local, runs it and returns true. In the switch for types 13, 14 and 15, the code casts target to AccessibilityTimeoutFragment, AdminTimeoutFragment or RootTimeoutFragment and stores it in a final local named fragment. It then passes that local, along with value cast to Boolean, to the matching static handler: onServiceStateChanged, onAdminStateChanged or onRootStateChanged. onActivityResult does the same thing for type 16, calling sendSplashNavigationIntent on a WriteSettingsFragment, and for type 18, calling onPermissionGranted on an OverlayPermissionSlide. None of these locals are used more than once, so they are noise.

I plan to inline each cast straight into the call. One option is to pull the casts into typed helper methods, but that adds indirection for one-line branches, so I won't. I'll keep the braces on each case and the comments about which types are ignored, because they still describe the switch correctly. The redundant extra parentheses around the Boolean cast can go too. Inlining keeps the order of evaluation unchanged, and a mismatched target still fails with the same ClassCastException at the same point. Unboxing a null Boolean probably behaves exactly as before, because the handlers get the same argument either way. This is cosmetic and needs no changes to callers.

A test should check that every type still reaches its handler with the original target and value. It should also confirm that onPreferenceClick still runs the Runnable and returns true, and that types without a case, such as 0, are still ignored.